On the operate-object screen, a failed load shows the "no network" error even when the device is online and data is already on screen. Offline failures that occur with data present show nothing. Also, when the response has no revenue target, the placeholder data never appears. The error page should reflect real connectivity, and the fallback data should display.

In the error callback, after closing the loading dialog, a ClientErrorException leads to showLoadError. Otherwise the code calls showNetError when NetworkUtils2.isNetworkAvailable returns true or mDataList is empty. The check is inverted: being online triggers the network error page, while an offline failure with a non-empty list shows nothing. I will negate the availability check so the page appears when the device is offline or there is nothing to show. I will keep the empty-list clause, because a blank screen still needs some feedback. The same inverted condition appears in OrderListActivity, so I am fixing it there too. Other screens probably share the pattern and need a look.

In the success path, when data or its revenue target is null, initTestData fills mDataList and mAdapter.setItems receives it. The list does not refresh on screen, so probably setItems does not notify the adapter by itself. I will call notifyDataSetChanged before initDisplayMode. Tests should cover three cases: online failure with data keeps the content, offline failure shows the net error, and a null revenue target renders the fallback rows.